The RGB slider listener in the LED lighting details view holder has a noisy, redundant TextView cast around the choice of which value label to update. This is part of a wider readability cleanup. The slider behaviour should stay exactly as it is, with less clutter in the code.

In onProgressChanged, user-driven progress on sbRedValue, sbGreenValue or sbBlueValue picks tvRedValue, tvGreenValue or tvBlueValue through a nested ternary. The chosen label gets the new progress as text, and then previewColor is called with the combined Color.rgb. The whole ternary is wrapped in an explicit TextView cast. That only makes sense if the labels are typed more loosely, so I need to confirm that all three are declared as TextView or a subclass of it. If they are, the conditional expression already has a type that exposes setText, and the cast is pure noise. Dropping it changes no runtime behaviour.

This fits the cleanup going on in related classes. Parameter names in the OnExecuteActionListener overrides are being aligned to property, action, index and value. Elsewhere a hex literal becomes Color.WHITE and a label variable becomes roomSuffix. I keep the ternary itself rather than rewriting it as an if chain, because that would be a larger edit for no gain. A test should pin down that moving each slider with fromUser set updates only its matching label and previews the combined colour, and that programmatic changes do nothing.